The recharge list adapter still imports `App` and `GlideApp` from the old `com.quadaren.xiche.wxapi` packages. It also reaches the application through `App.getInstance()`. Those classes now live under `com.zenravik.car`, where the application instance is reached as a property, so the adapter no longer compiles. It needs to build again against the relocated classes, and the badge and discount images must keep loading as before.

In `onBindViewHolder`, the adapter loads `badge_url` and `discount_url` into `iv_left_top` and `iv_zhekou` through `GlideApp.with(App.getInstance())`. `App` and `GlideApp` have moved to `com.zenravik.car.base` and `com.zenravik.car.di.module`. Sibling code such as `TeachActivity` already calls `App.instance`, so the accessor here is stale as well as the imports. The fix is to repoint the two imports and switch both calls to `App.instance`. The other imports (R, `ActivityRechargeListBean`, `PayDialog`, `RechargeFragment`) stay in their current packages.

I am keeping behaviour exactly as it is. Both `let` blocks still run on every bind even when a URL is null, as the comment in the code notes. Tidying that up would be a separate change. The same migration is under way in the coupon adapters, `ReportDialog` and `RechargeFragment`, so any remaining `App.getInstance()` callers probably still need a look. The check is that the module compiles and that a bound row still shows both images.